The admin-transfer screen and the payment-permission screen are near-identical copies: same search box, two-page pager and search flow, differing only in title and the two member pages. Fixes have to be made twice and can drift. Make them share one implementation without changing behaviour.

Right now CompanytTransferActivity's onCreate reads the enterprise id, sets activity_company_transfer as its layout and binds views, then sets the "转让管理员" title and adds TransferFragment and TransferSearchFragment to the list before wiring the pager and search box. CompanyPaySetActivity repeats all of that with its own layout, the "支付权限设置" title and the PaySet fragments. The only real differences are the title and the two pages. So I pull layout, title and page creation into a protected initPages() hook that onCreate calls before ButterKnife.bind. CompanyPaySetActivity then extends CompanytTransferActivity and overrides only that hook. A template method fits better than a new shared base class here because the transfer screen already holds all the common logic.

Both screens move to a shared activity_company_member_pages layout. It has to carry the etSearch and companyViewpager ids, and the two old layouts need a check before they go. Order matters: binding must still happen after setContentView, and the early finish on an empty id must still come before initPages. Tests should pin each screen's title and fragment classes, and check that searching flips to page 1 and clearing goes back to page 0.